The map-matching stage's soft dead-reckoning extrapolation holder can only be wired one way, from a session plus an engine registry, and nothing rejects incomplete wiring. It should also accept a session-registry access on its own, and fail immediately when given an invalid combination.

Right now `MapMatchingStage` builds a `SoftDrExtrapolator` from `stageContext` and `engineRegistry`. When it sees an `InternalMarkerImpl`, it force-unwraps `routeInputHandler.session` to publish a `SoftDrExtrapolationAction`. I want a holder with three nullable inputs: `primaryProvider`, `secondaryProvider` and `registry`. An `init` `require` accepts either the primary alone, or the secondary together with the registry. All-null and secondary-without-registry throw `IllegalArgumentException` at construction, so a bad wiring never reaches the marker path. The stage passes `stageContext` as `secondaryProvider` with the registry, so the `!!` on `secondaryProvider` stays valid there. `ExtrapolateLocationAction` and `ModelDataStoreWriter` switch their parameter type to the new holder. Any remaining `SoftDrExtrapolator` references still need a look.

I'm also adding a companion `attemptSoftDrExtrapolation` helper. It wraps only the supplier in `runCatching`. A null result or an off-road `matchedLocation` calls `onFailure`, and so does a thrown `Throwable`. A valid on-road result goes to `onExtrapolated`. `onFailure` runs before the warning is logged, so the fallback happens even when WARN logging is disabled. Tests should cover each constructor combination, and check that exactly one callback fires per call. They should also check that exceptions thrown by the callbacks themselves propagate to the caller.